The torque-on-a-rectangle question class is hard to read. Its calculate and setDescSol methods use opaque names for their parameters and working arrays, such as newVal, droppedVar, dropped, utQ, zD, eq and armorArray. They say nothing about whether a value is an input, a flag, a result slot or a step code. The other question classes are moving to one shared vocabulary for these roles. This class should follow it, so that a maintainer moving between classes can recognise the same concepts straight away. Behaviour and output must stay exactly the same.

Today calculate takes three positional parameters: newVal, droppedVar and dropped. It clones newVal into qArray and droppedVar into givenFlags. It collects the indices of the unknowns into outputArrayList. It then allocates utQ with ioCount plus one slot per unknown. On each repeated pass it reads an index into zD and dispatches to findPx through findBz. Once the passes are done, it copies the fundOp step codes after the nine values. setDescSol takes that same array as eq. It casts the trailing slots into armorArray and maps codes 1–15 to Eq1 through Eq15. At the end it wraps descFinal and solFinal into utQDescSol.

None of those names says what the thing is. droppedVar is really the flags for given inputs. The third parameter is meant as the flags for requested outputs. utQ and eq are the same results layout seen from two sides. zD is the index of the unknown being solved, and armorArray holds the decoded step codes. The javadoc on setDescSol and the comment above utQ repeat the unclear names, so they need rewording along with the code. Sibling classes are being aligned at the same time. Q243, Q206, Q205 and Q244 move to inputValues, outputFlags and results for the equivalent roles. I want this class to use the same words so the pattern is uniform.

I'm keeping this a pure rename. The long if-chains on the unknown index and on the step code practically invite a switch or a table of method references. Folding that in, though, would mix a behaviour-sensitive restructuring into a change that reviewers should be able to check by eye. For example, a switch could quietly change what happens to a code outside 1–15, which today produces no equation text. The same goes for the step-label condition (diff > 1 and code > 0) and the trailing zero slots when fewer steps than unknowns are found. All of that stays exactly as written. Only the identifiers and comments change.

Renaming Java parameters and locals does not affect callers, because arguments are positional. I still need to check that no field in this class is already called results, stepCodes, descSol or unknownIndex, because a local with that name would shadow it silently. The name results appears as a local in calculate and as a parameter in setDescSol. Those are separate method scopes, so there is no clash. The third flags parameter probably isn't read in the body, but I'll keep it for signature compatibility rather than drop it.

Outside this file, the siblings are getting the matching renames. Other question classes probably need the same pass to complete the shared vocabulary. I'll leave those to their own edits rather than assume what they contain.

A test should pin down that behaviour is unchanged. For fixed inputs, calculate must return the same float array, values first and step codes after. Two cases matter. One is the τz and r_x unknown case from the comment, which needs more than one pass. The other is the all-given case, where no slots are added and setDescSol produces only the two headings. setDescSol must yield identical explanation and calculation strings, including the per-step labels when there is more than one slot.